The requirement-summary scheme helper is hard to read and maintain. Several query methods that iterate a DataSet each carry the same long, hand-written close-and-suppress block around their loops. The BOTP rule check walks its list with an index and a variable declared outside the loop. Variable names such as lst, crr, q1, loadFromCache and dyn say nothing about what they hold. Please tidy this class so each method reads plainly and closes its resources in the usual Java way. Every method must keep exactly its current results and exception behaviour, and no public signatures may change.

Each query helper in ReqSumSchemeHelper works the same way: getReqSumSchemeIdList (or whatever method builds the pm_reqpathsettings id list by org), getPurReqEntryIdList, getPurReqEntryIdMap and getReqSumOrgSet. Each opens a DataSet through QueryServiceHelper.queryDataSet and loops over its rows. Each then closes the DataSet in a finally block, using a primaryError variable and addSuppressed when closing fails after an earlier exception. That boilerplate is exactly what try-with-resources expands to. Java already provides the construct that does it, so I replace each block with a try statement that declares the DataSet in its header. This assumes DataSet is AutoCloseable. It must be, since close() is already called on it and the existing pattern is the standard resource expansion, but the compiler will confirm it.

The semantics match the current code. A close failure that follows a body exception is added as suppressed. An exception in the body is rethrown. A close failure on a normal path propagates. The old null check on bizList also carries over, because try-with-resources skips close when the resource is null. The try-with-resources version catches nothing and simply lets exceptions propagate, as the old code did by rethrowing. I could have pulled a shared helper out of the four loops, but their row handling differs: a list of id, a list of billentry.id, a map from entry to header, and a set of entryField. A lambda-based helper would hide more than it saves. The language feature is the smaller, clearer step.

In judgeReqToReqBotpRule, the indexed loop over the rule list becomes an enhanced for over rules. The list comes from ConvertMetaServiceHelper.loadRules, and the null-or-empty guard stays in place, so iteration is never reached with null. The enabled-and-visible test and the early return true do not change. Whatever follows the loop in the existing code is untouched.

getDefaultRequireSumScheme keeps its logic exactly. It uses the counter i to remember the first enabled scheme's id, and a scheme flagged isdefault overrides that id and breaks the loop. I only rename loadFromCache to schemes, q1 to enableFilter and dyn to scheme. I am tempted to drop the counter for a null check on defaultID. But if a first scheme's getPkValue ever came back null, the two would behave differently, so I leave the counter alone. The explanatory comment stays and still holds.

No signatures, query entity names, field strings or filter construction change. Callers need no edits, and no other files are involved. The "ReqSumSchemeHelper" algo key passed to queryDataSet also stays the same.

The tests should pin down the following behaviour, which stays the same. judgeReqToReqBotpRule returns false for an empty or null rule list. It returns true when at least one rule is both enabled and visible, and false when rules exist but none qualify. getDefaultRequireSumScheme prefers a scheme flagged isdefault, falls back to the first enabled one, and returns null when the cache yields nothing. Each DataSet method should collect the expected values and close the DataSet once, both on success and when iteration throws. In the throwing case, the original exception must surface with any close failure attached as suppressed. getReqSumOrgSet must still add the passed org after the query results.